The menu and scoreboard screens pass image and text anchors as bare hex numbers such as 0x14 and 0x11, and the key handler matches a key code written as 0x35 right next to cases written as characters like '6'. To a reader these numbers say nothing about where things are placed or which key is meant, which makes layout and input code hard to review or adjust. I want these places to read as the named alignment and key they stand for. Every screen must look exactly as it does now, and every key must act as it does now.

The paint code in MainCanvas draws several screens: the intro, the sub-menu, the main menu, instructions, top score, the score-submission prompt, about, and the global scorecard notice. Each screen calls g.drawImage, g.drawString or TextRenderer.drawText with a literal anchor. Backgrounds and text use 0x14. The button images in the menu loops use 0x11. Further down, keyPressed has a switch where case -5 and case 0x35 share the branch that, in the "intro" state, moves to "menu". The neighbouring cases are written as '6'.

Nothing is broken. The problem is that the anchors and that key code are unexplained numbers. The anchor constants on Graphics decode cleanly: TOP is 0x10, LEFT is 4 and HCENTER is 1. So 0x14 is exactly Graphics.TOP | Graphics.LEFT, and 0x11 is exactly Graphics.TOP | Graphics.HCENTER. Likewise 0x35 is the character code of '5', which is the keypad centre digit that pairs naturally with -5. Writing these out as their names keeps every int value identical, so layout and input handling stay as they are. The only gain is that the intent becomes visible.

I considered whether some of these should change meaning while I am there. For example, many labels are passed canvasWidth / 2 as x together with a TOP | LEFT anchor, which looks at odd with the centred buttons drawn at the same x. I am deliberately not touching that. This is meant to be a pure naming change, and I have not yet checked how TextRenderer.drawText treats its anchor argument. Any layout fix belongs in its own change, where it can be judged visually. I am also not introducing a private constant like an ANCHOR field in this class. The platform already names these values, and using Graphics directly matches how J2ME code is normally read.

On the key side, case '5' is a char literal in a switch on an int key code. That is a compile-time constant equal to 53, so the compiler accepts it next to -5, '6' and the others. There is no duplicate label, because 0x35 goes away as '5' comes in. No other case in the switch should already be '5', but I will confirm that before building, since a duplicate would fail compilation.

The scoreboard canvas has the same pattern with 0x14 for its background image, title, loading and error text, and player and score rows, so it gets the same treatment for consistency. It would be worth searching the rest of the project, including the game canvas, for remaining 0x14, 0x11 or 0x35 literals. Leaving a mix would undercut the point. Both files need Graphics in scope. MainCanvas already takes a Graphics parameter in paint, and so does the scoreboard's paint, so the import should already be there.

Since the change is meant to be behaviour-preserving, testing should prove that. Screens rendered in an emulator before and after should match pixel for pixel. That covers the menu buttons, whose centring depends on HCENTER, and every text block. Pressing the keypad 5 and the select key (-5) on the intro screen must still switch to the menu, and should still act on the selected menu item from the menu state. A build should also confirm that the switch compiles without a duplicate case label.